The max-height scroll view collapses to zero height when its parent measures it without a height limit, for example inside another scrolling container. It also overwrites its own layout height while being measured. It should size to its content, never taller than the configured max height, whatever the parent asks.

Right now `onMeasure` takes the size from the incoming height spec and clamps it to `maxHeight`. It then builds an AT_MOST spec from that value and writes the value into `getLayoutParams().height`. When the parent passes an UNSPECIFIED spec, the size it carries usually means nothing and is often 0. The clamp keeps that 0, so the AT_MOST spec caps the view at nothing and it disappears. I plan to treat UNSPECIFIED as "use `maxHeight`" before the clamp. The existing comparison stays as the upper bound, and with `maxHeight` 0 the view still clamps to 0.

Writing the layout params inside measure is wrong on its own. It turns a soft cap into a fixed height that sticks for later layout passes. That defeats the AT_MOST intent of letting shorter content shrink. It can also throw when the params are null, and the catch then returns early. According to the comment, the finally block still measures with the clamped spec either way. So I am dropping the write instead of guarding it.

Tests should check three things. Under an UNSPECIFIED spec the view measures up to `maxHeight`. Short content measures shorter than the cap. The layout params height is unchanged after measuring.